Group members are modeled by two parallel bean types, so the member list screens, their presenters and the "search by member" screen use a different member type from the rest of the group code. The member-list code should move to a single member model, with no change in behavior: role filtering and sorting stay as they are, and tapping a member still opens that member's messages.

Right now this activity treats each adapter item as a GroupMemberBean.ListBean. On a tap it puts sessionId into a Bundle with putString and the member's userId with putInt, and starts GcSearchByMemberDtActivity. showGroupMemberList receives a List of ListBean from GroupMemberListView. The same type appears in every consumer that handles a PageList of members: GroupMemberListConsumer, GroupMemberListConsumer2 and GroupMemberSplitConsumer, and in MemberCheckListener. So I can't switch the type in just one place. The view interface, those consumers and the check listener all have to move to GroupInfoBean.MemberBean together. The adapter, GroupMemberIndexComparator and the network call producing the PageList probably need the same change, and I still need to check them.

The member bean's getUserId does not go straight into putInt, probably because it returns a long. I'll narrow it with an (int) cast rather than switch to putLong, so the detail screen keeps reading an int extra and doesn't need to change. The catch is that ids beyond int range would silently wrap, so I should confirm the real id range. A test should check that tapping a member passes the right sessionId and userId. It should also check that the consumers still drop role 1 or split roles 1 and 2 into admins as before, and that the checkbox selection still builds selectedIds from getUserId.